Several test suites each carry their own private helper for tapping a view, because the app drops a tap that comes too soon after the previous one. The copies disagree: some sleep a fixed 510 ms, some sleep the FastDoubleClick interval plus 10 ms, one sleeps only the time still left since its last tap, and the image-pick step sleeps 810 ms for the picker's own 800 ms guard. I want one shared tap for all tests that always gets past the app's guards. That stops the copies drifting apart and avoids sleeping longer than needed.

Today the ads tests go through AdUi.tap, which sleeps 510 ms and then calls performClick, with a comment that IClickListener drops a tap within 500 ms of the previous one. AccountKit has the same fixed 510 ms sleep. CustomerServiceChatTest, LiveTest, ServiceTopTest and CartCheckoutTest each define a private tap, and Issue9 a shared one, that sleeps FastDoubleClick.INTERVAL + 10. OrderTest is the only one that remembers when it last tapped and sleeps just the remainder up to 510 ms. AccountKit's image-pick step does not use a tap helper at all: it sleeps 810 ms because the picker ignores an open within 800 ms of the last one, then clicks.

The trouble is duplication plus inconsistency. The hard-coded 510 silently depends on the guard staying at 500 ms, while the INTERVAL-based copies follow the constant. Each copy but OrderTest's sleeps on every tap even when plenty of time has already passed. Also, each copy only knows about its own taps, even though the guard it is waiting out is shared app state.

So I put a single tap on TestApp, the object all these suites already use for start, settle and waiting on toasts. Each file then imports TestApp.tap, or calls it as TestApp.tap where the code reads better qualified, and drops its local version. AdUi loses its tap, and its doc comment shrinks to drags, list rows and tab titles. Issue9 loses its tap, and the file that imported Issue9.tap switches to the TestApp import. AdDetailsTest and the rest of the ads tests call TestApp.tap directly. I could have moved one of the existing copies, such as the AdUi one, into a common place. But those sleep unconditionally, and the OrderTest approach of tracking the last tap is the one worth keeping. It waits only as long as needed, so a suite full of taps does not pay the full pause on every step.

The delay the shared helper waits out has to cover the strictest guard it will meet. Once the image-pick step calls tap(v) instead of its own 810 ms sleep, the helper must also clear the picker's 800 ms window, not just FastDoubleClick's. I'll base it on FastDoubleClick.INTERVAL plus a margin where that covers it, and make sure the picker case is met too. The last-tap timestamp lives in a singleton that persists across tests in the same JVM, which is harmless because it only makes the first tap of a later test wait less. I'll start it at the current time, as OrderTest does, so the very first tap after startup still clears any guard the app set while launching. Clicks made with a bare performClick, such as the dialog's btnOk, bypass the helper and don't update the timestamp. That is fine as long as the next tapped view isn't under the same guard. This is worth a look where a dialog button is followed at once by a guarded tap.

Other files need tidying afterward. The View and FastDoubleClick imports that only served the deleted helpers probably become unused and should go. The remaining files that changed alongside need the same switch, and I need to check that nothing still refers to AdUi.tap or Issue9.tap.

The existing journey tests are the real check. Every multi-tap flow, like picking a tab, opening the more popup, opening a video and then the details, must still see each tap take effect. The image-pick path must still deliver its result through PictureSelectionConfig.listener. A small direct test would also help: two taps on a guarded view in quick succession through the shared helper should both register.